The navigation service does not compile. `startNavigation` takes an `AbstractLiveCameraSpotMapBinding` that the file never imports. It also refers to the turn direction through a type name that has no matching class. The service should build again, with the turn-direction enum reachable as a nested type of the extension guidance class. Other code can then use turn directions the normal way.

Right now `startNavigation(AbstractLiveCameraSpotMapBinding binding)` names a binding type that the file has no import for. It also declares its direction as `NTNavigationExtensionGuidance$NTTurnDirection`, with a matching import. A `$` is legal inside a Java identifier, so the compiler reads that as a top-level class with that literal name, and no such class exists. The guidance package now gets an `NTNavigationExtensionGuidance` class with a nested public enum `NTTurnDirection` holding `NTDirStraight`. The right reference is therefore the nested type, imported as `NTNavigationExtensionGuidance.NTTurnDirection` and used by its simple name.

I could create a top-level class with the odd dollar name instead. That would keep the reference compiling, but it would bake an unclear name into the API and split the enum from the guidance class it belongs to. So I import the nested enum and rewrite the local as `NTTurnDirection direction = NTTurnDirection.NTDirStraight`. I also add the missing `app.databinding.AbstractLiveCameraSpotMapBinding` import. Nothing else in the method changes. Other places that use the dollar form probably need the same fix, and I still need to search for them. The check that matters is that the file compiles and that `NTDirStraight` resolves through the nested enum.